Taking a photo with the camera while adding a goal does nothing. The camera opens and the photo is taken, but after returning to the add-goal screen no naming dialog appears and the goal gets no attachment. Choosing an existing image from the gallery works. Camera capture should behave the same way: once the photo is taken, the user is asked to name it, and it then shows up among the goal's attachments. Carers use this to document things on the spot, so a silently lost photo means lost work and confusion.

In `AddGoalActivity.onActivityResult` the only result handled directly is a gallery pick: `IMAGE_CHOOSE` with `RESULT_OK` and a non-null `data?.data`, which goes to `viewModel.getAttachedFileRx(data)`. Everything else goes to the base class. The camera is launched with request code 101 and an `EXTRA_OUTPUT` uri that points at `filePhoto` in the app's Pictures folder. A camera that writes to `EXTRA_OUTPUT` normally answers `RESULT_OK` with a null intent, so the pick branch can never match it. The capture falls through to the base class, and I expect nothing there attaches it, since users see no naming dialog.

The fix is a branch for request code 101 with `RESULT_OK` that reads the photo from the file the camera wrote. I decode `filePhoto` with `BitmapFactory.decodeFile` and pass the bitmap and the file name to the bitmap overload of `getAttachedFileRx`, then return. That overload probably leads to the two-field naming dialog, the same path a gallery pick ends up on. Reusing it keeps naming and attaching the same for both sources. I could widen the existing pick check to accept a null `data`, but that would send the camera result through the Uri-based overload with nothing to read from, so it doesn't fit.

On edge cases: a cancelled capture returns a result code other than OK, so it still goes to the base class. The new branch asserts the decoded bitmap is non-null, which assumes `filePhoto` is set when the camera starts and that the camera actually wrote the file. I still need to check how `filePhoto` is set and whether it survives the activity being recreated while the camera is open. A gallery pick without data behaves as it does today.

The test goes in `GoalJobsTest`. It signs in, opens client 21, and starts "Create goal". It grants `CAMERA` through the shadow application, taps the attachments button and picks "Capture photo" with `pickInDialog`. Then it takes the next started-for-result intent, reads its `EXTRA_OUTPUT` uri, and acts as the camera. It writes a small JPEG into the app's external Pictures directory under the uri's last path segment, because the provider path "pictures" maps to that folder. Then it delivers `RESULT_OK` with null data.

The test then pins down the behaviour the user sees. A `CustomTwoFieldDialog` must appear. Entering "Front door" into `etFirstField` and tapping `btnField` must make that name appear in the activity's text. That covers the chain from the camera result through decoding and naming to the attachment list, and it uses null data, which is the case that used to fail.